The global that records which stage the player is on has the misleading name `scoreBase`, but it is not a score at all. It selects the map, picks the brick art set, decides whether the next stage unlocks, wraps from 17 back to 1 on "next", and indexes the per-stage high-score table. Anyone reading the game-complete and game-over screens reasonably assumes it holds points, which makes the scoring and unlocking logic hard to follow and easy to break. The field should have a name that says it is the current stage, used the same way everywhere, with behaviour unchanged.

Today the completion screen reads and writes `ScreenConfig.scoreBase` in several places. It compares it against `saveSlots[0]` to decide whether to unlock the next stage, but only while `saveSlots[0]` is below 17. The next button advances it through 1 to 17 and wraps 17 back to 1. It also uses `scoreBase - 1` as the row into `highScores` when computing a rank, shifting the row to insert the new score, measuring the gap to the top entry, and listing the table. All of these treat the value as a one-based stage number. Elsewhere it drives the map switch in `GameSurfaceView`, the art choice in `Brick`, and the tracker page name `"/start_stage_" + …` in the stage-start listener. Nothing uses it as a score. The name is simply wrong, and the comments around it already have to explain that it is a stage.

I'm going with a plain rename to `currentStage` across every reference rather than adding an accessor or a separate stage field alongside the old one. A second field would need the two kept in sync, and a getter would still leave the misleading name in `ScreenConfig`. Since this is a public static field, the compiler will flag every reference I miss once the declaration changes. That makes a single rename the lowest-risk option. The comments that mention `scoreBase` need the same update, for example in `GameOverActivity`, `StartStageListener` and `Brick`, so the documentation doesn't point at a name that no longer exists.

Behaviour must stay the same, so I'll keep every expression otherwise untouched. The bound is 17, and the unlock still requires both `saveSlots[0] < 17` and equality with the finished stage. The wrap goes to 1, and the `- 1` offset into `highScores` stays. The `% 30` switch in the map loader also stays. One edge case is that the high-score indexing assumes the value is at least 1. That held before and still holds, because `StartStageListener` sets it to `pendingCount + 1`. Persistence is worth checking: if the field were ever saved under a key derived from its name, renaming could orphan saved data. The score table is saved under `saveKey + "_score"`, so that part probably isn't affected, but I'll still look at the declaration site and any save code.

Beyond the activity, the other users need the rename too: `GameOverActivity`, `GameSurfaceView`, `StartStageListener` and `Brick`. So do the tests that assign or assert the field, `RulesTest` and `ScreensTest`. There may be other users I haven't listed, and the build will surface them.

The existing tests are the right pin. `ScreensTest` starts stage 2 and expects the field to be 2 and the tracker log to say `/start_stage_2`. It completes stage 2 and expects the next button to leave it at 3. It also runs the game-over path on stage 1 against a seeded high-score row. After renaming, those assertions should read `currentStage` with the same values. Passing unchanged numbers shows the rename altered nothing. A direct check of the 17-to-1 wrap would be a useful addition.